Plist parsing drops text when a key or string value is long or contains entities. The SAX parser may deliver such text in several pieces, and today each piece overwrites the previous one, so keys and values end up truncated to their last fragment. The parsed plist data comes back wrong. Keys and string values should come back whole, however the parser splits them.

Right now `characters` builds a fresh String from each chunk. While `readingKey` is true, `currentKey` is overwritten with only the latest chunk. While `readingString` is true, a dict entry is put under `currentKey` with only that chunk, and an array gets one extra element per chunk. SAX gives no promise that an element's text arrives in one call, so any key or string split across calls is broken. I'll accumulate the text in a StringBuilder field, clear it in `startElement` whenever a `key` or `string` element opens, and append every chunk to it. The key then becomes the builder's full contents. For a dict, putting the full text again under the same key simply overwrites the earlier partial value. An array needs more care. I only add an element when this is the first chunk, which holds when the builder's length equals the chunk's length. On later chunks I replace the last element instead. Buffering everything until the end tag would also work, but that means reworking `endElement`, and this change stays local.

A test should parse a plist whose key and string values, inside both a dict and an array, arrive in more than one chunk. It should check the full text comes back and that arrays hold no extra entries.